In the summary dialog, every label and value is given its font through the AWT Font constructor with a bare 0 for the style. That number hides the meaning: a reader has to know that 0 is plain. The same habit appears in other dialogs and panels, some with 1 for bold, and some even carry comments explaining what the numbers mean. The style should be named instead of left as a magic number. Fonts must look exactly as they do now, with the same "Dialog" family, the same 22 point size and the same plain style, so nothing on screen changes.

In the constructor of FasSummaryDlg, each text element gets a "Dialog" font at size 22 with style 0. That covers endFaultLabel, priorEventLabel, priorToEndLabel, the local lossLabel and titleLabel, and the value labels endFault, priorEvent, priorToEnd and loss. The literal 0 is what java.awt.Font.PLAIN means, so the dialog renders correctly. The problem is readability only: the style argument is an int bit mask, and a bare 0 or 1 makes the reader look up its meaning. Elsewhere in the codebase someone has already added comments like "Font style 0 is Font.PLAIN" to make up for this.

The fix is to pass Font.PLAIN wherever 0 appears. Font is already imported and used unqualified here, since the calls read new Font(...). One alternative is a shared helper or a cached 22-point Font instance to cut the repetition. That would be a larger refactor and would change object identity and sharing, which is outside the goal. Another option is deriveFont on the existing component font, but that could pick up a different family or size from the look and feel, so I keep the explicit constructor and only name the style.

There are no real edge cases because Font.PLAIN equals 0, so behaviour is identical. I just need to make sure I don't mix in a different constant. Every argument must be Font.PLAIN, not Font.BOLD, because this dialog is entirely plain text. The size stays 22 and the family stays "Dialog". The alignment, text and placeholder "x" handling stay untouched.

The same cleanup belongs in the sibling classes. SaveTraceStatusDlg uses the fully qualified java.awt.Font, so there the constant is java.awt.Font.PLAIN. TraceParametersPanel uses both 1 and 0, which become Font.BOLD and Font.PLAIN, and the explanatory comments become redundant and can go. A behaviour test would be trivial. At most, a check can confirm that each label's font has getStyle() equal to Font.PLAIN and getSize() equal to 22, which holds both before and after the change.